The batch-selection screen for outscans switches to other screens by passing raw integers such as 18, 3, 7 and 2 to showScreen. Nobody can tell from the call which screen it opens: the special residential scans screen, add batch, outscan, or client selection. These numbers are easy to get wrong and hard to update if the screen ordering ever changes. Navigation from this screen should name its target screens in a readable, shared way, and every destination and mode must stay exactly as it is today.

Today the navigation handlers in ScreenOutscanSelectBatch call getTSParent().showScreen with literal indices. Screen 18 is the special residential scans screen, and the code proves it by casting the current screen to ScreenResidentialSpecialScans right after showing it. Screen 7 is opened from the outscan-sort action, whose comment says it opens the outscan screen. It is opened again with mode 3 from another handler. Screen 3 is opened with mode 2 from what looks like the add-batch action. Screen 2 is opened with mode 5 for counting after PWBSettings.scan is set to false, and it is probably client selection. These are magic numbers, and the only hint of their meaning is the surrounding context.

I plan to refer to named constants on PWBSettings: SCREEN_SPECIAL_SCANS, SCREEN_ADD_BATCH, SCREEN_OUTSCAN and SCREEN_SELECT_CLIENT. PWBSettings already holds the shared flags this screen reads (bulk, scan), so it is a natural central place, and other screens can adopt the same names. Only this file changes, so I need to check that these constants already exist on PWBSettings with the values 18, 3, 7 and 2. If they don't, this file won't compile. The second argument, the mode, stays a literal (2, 1, 3, 5, and the bulk ternary). I'm not naming modes in this change.

Behavior must not change at all. A useful test triggers each action and asserts that showScreen receives the same index and mode as before. In particular, after the special-scans branch the current screen must still be a ScreenResidentialSpecialScans instance, or the casts that follow will fail.